The invitation type-three screen's text-change listeners are classes with numbered names like InvitationsTypeThreeFragmentUpdateViewClosure1x4, which say nothing about which field they update. I want names that show the field each one binds, with no change in behaviour, so the wiring is easy to read and check.

Right now the fragment attaches one listener per text field: the date-time, phone number, email, wedding site and address fields each get a closure class numbered 1x4 through 1x8. Each class is a (String) -> Unit that writes the input into the matching binding view and into the shared Fields object. Closure1x4 handles dateTime, 1x5 phoneNumber, 1x6 email, 1x7 website and 1x8 address. The mapping is correct today, but the numbers hide it, so checking that each field is wired to the right updater means opening every class.

I'll rename each class after its field: DateTime, Phone, Email, Website and Address updaters. Their bodies stay exactly as they are, constructor trailing commas included. Some files end up holding a different class than before, so I have to make sure each new name keeps the body of the class it replaces, by field and not by file. Any other uses of the old names need a look too. A test should check that typing into each field updates only its own view and the matching Fields property.